The test belowApi23RingtoneAndNotificationNeedNoWriteSettingsScreen forces SDK_INT to 22 and then resets it to a hard-coded 35. If the test runs under a different configured SDK, later tests see the wrong value. The test should leave SDK_INT exactly as it found it.

The test uses ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to 22 so the menu paths for CMD_RING and CMD_NOTIF act as they would below API 23. The finally block then writes back the literal 35, which assumes the run's configured SDK is 35. Under any other configured SDK, for example a different @Config value or a changed default, every later test in the same sandbox inherits 35. That can quietly change which code paths run in those tests.

My fix is to read SDK_INT into a local just before overriding it and to restore that local in the finally block. I prefer this over changing the literal, because it keeps working whatever SDK the runner uses. I read the value after start() and right before the override, so it reflects what the environment really set. The assertions after the try block are untouched, and nothing else needs to change.